On the contribute screen, picking a picture again for a slot that already holds one does not replace it. The new file is inserted in front of the old one, the old one stays in the list, and an extra empty slot appears, so the upload carries a stale picture. A gallery answer that gives only a content URI, with no file path and no bitmap extra, fails instead of being used. A crop answer without a "data" bitmap also fails. Re-picking a slot should replace its picture, URI-only gallery answers should work, and empty crop answers should be ignored.

Today a chosen picture goes into imageFiles at imageViews.indexOf(currentImageView), and addImageSlot adds a new ImageView whenever imageViews.size() is not 9. That is right for the trailing empty slot. When the user taps a slot that already has a picture, though, the insert pushes the old file to index + 1, so imageFiles gains an entry it should not have, and a needless placeholder is probably added too. The upload then sends the old picture along with the new one. My fix goes in addImageSlot. I compute the index of currentImageView, and if imageFiles.size() is greater than index + 1, the slot was already filled, so I remove the displaced file at index + 1 and add no slot. Only otherwise do I fall back to the existing limit of 9. Removing the shifted entry is simpler than reworking the insert into a set, because the insert sits in more than one branch of onActivityResult.

The gallery path asks the cursor for a file path. When that throws, the catch saves the bitmap from the extras. A provider that returns only a URI has no extras, so data.getExtras() is null and the fallback itself throws. I am making saveBitmap tolerate null extras and, when there is no bitmap, decode one from getContentResolver().openInputStream(data.getData()) with BitmapFactory. If that also yields nothing, it returns without writing. The catch then adds the file only when it exists, and it sets filePath so that the existing isBlank check shows the image. Before this, filePath was never set on that path, so a picture that was saved would not have been shown.

REQUEST_CROP has a similar fault. Extras can be present without a "data" bitmap, and photo.compress would then fail on null. I am checking extras.getParcelable("data") != null as well, so such an answer changes nothing. UserCenterActivity gets the same guard in its crop handler, and its camera branch now checks resultCode == RESULT_OK.

The test should pick a gallery picture, then take a camera shot, then pick again for slot 0 from a URI with only a registered input stream. After that, imageViews should still have 3 entries and imageFiles 2, and the uploaded first file should match the replacement's bytes, not the original pick's. On the user-center side, a crop answer carrying only unrelated extras should be accepted without effect, and a later real crop should still upload.